The option click listener for our modern dialogs sends every tap to a numbered handler, so nobody reading it can tell which dialog button a given type belongs to without tracing each number back through the dialog builder. Each type should go straight to the real, descriptively named confirm handler. Behaviour must stay exactly the same: same dialog, same listener, same which value.

Today onClick switches on type. Types 0 to 3 call onDialogListenerClick0 to 3, and anything else calls onDialogListenerClick4, each with (listener, dialog, view). The shortcut constructor pins type at 2. The real work lives in private handlers in AppModernDialogBuilder such as onClickInfoConfirm, onDeleteFolderConfirm and onDeleteVideoConfirm, so the numbered methods are probably just forwarders. I want the switch to name its targets directly. Type 0 becomes onDeleteAccountConfirm, 1 onDeleteDownloadConfirm, 2 onDeleteFolderConfirm, 3 onDeleteVideoConfirm, and the fallback becomes onClickInfoConfirm. I will also fix the constructor Javadoc and the switch comment. I am keeping the existing switch layout and only replacing the numbered targets. Reworking how types are assigned is a separate job.

The argument order is the main risk. onDeleteFolderConfirm takes (listener, dialog, view), but the others take (dialog, listener, view), so each call has to match its own signature. The handlers must also stop being private. I can make them package-private in the builder, and the account and download confirm handlers still need a look for the same change. The sibling button and alert listeners get the same treatment. A test should check each type, including an out-of-range one. It should confirm the right handler runs and the dialog is dismissed with which = 0. For onDeleteFolderConfirm it should cover the null-listener case, where the dialog stays open.